Several editing dialogs look stretched or squashed on screens whose proportions differ from the design size. Typed decimal values sometimes come back one unit low. The beer recipe does not keep parameter 231: save a recipe, change 231 on the device, reload the recipe, and 231 keeps the changed value. Dialogs should scale evenly, values should survive the round trip, and recipes should restore 231 like the other settings.

The dialog fragments scale left margins and widths by wPixels over the original width. Top margins and heights are also multiplied by wPixels, but divided by the original height. Mixing the two axes distorts any layout whose aspect ratio differs from the design. Text size is already scaled from the width ratio, so I will use the width ratio for every dimension. That keeps the layout and its fonts proportional. On OK, the dialogs multiply the value by ValueDivide and cast to int. A product of a typed decimal and ValueDivide can land just under the whole number and be cut down by one, so I will round it instead. The host is found with toUpperCase(); I will pass Locale.ROOT so that a Turkish locale's dotted capital I cannot break matching such as "DISTILLATIONACTIVITY". The recipe code also has to write and read 231 next to 201 and 512. I still need to check that the stored format stays compatible.

In the test, opening the first pause dialog should run the scaled check on the input_pause layout, anchored on textLabelTime. I will set 231 to 250 before saving, then overwrite it with 111 alongside the other changed values. After reselecting the recipe, the test should expect device 231 back at 250. The saved-prefix assertion stays unchanged because it checks only the start of the entry.